Usage tracking in the customer-center app currently only writes views and events to the log. Nothing reaches the analytics backend, so product owners see no real usage data. Tracked views and events should be delivered to Tealium, respecting the user's consent.

Right now the TrackingManager funnels everything through a private send helper that logs under the "Tracking" tag. That includes views, events, errors and the once-per-session page type. None of this leaves the device. Tealium delivers tracking according to the user's consent, so the App's onCreate should create a named Tealium instance with the "kundencenter-app" account, "main" profile and "prod" environment. It goes right after ImageLoader is initialised, before the lifecycle handler is registered and before any activity tracks a view. The instance name lives as a public constant in TrackingManager, so both sides agree on it.

In TrackingManager I look up the instance by that name on every call and skip the call if it is null. Tests or early calls therefore don't crash. Errors and page types become plain events, with the page type passed as a "PageType" parameter. The trackError helpers that take parameters become trackEvent calls. The remaining callers of send and of trackError with parameters still need a look. A Robolectric test should launch the app and check that startup with Tealium initialised still reaches the launcher screen.